The UCP sheet has no way to keep the choices a user makes on purposes and their custom-preference options until the sheet saves them. Purpose switches should flow into this SDK instance's pending consent so that saving stores and uploads them. Option picks should survive list rebinding.

Today OTPublishersHeadlessSDK exposes methods like updatePurposeConsent and updatePurposeLegitInterest, which the UCP sheet's adapters could call directly. Nothing, though, remembers what was switched while the sheet is open. A recycled row would fall back to the data's status. Option choices have no home in the SDK's pending consent at all. I want a per-sheet holder built on ConsentPreferenceHelper. It writes purpose changes straight through to the SDK and keeps option statuses keyed by purpose and option, seeded from the data only when absent.

The holder has to save through the same instance the host app uses, so I add a public getUcpHandler on the SDK that constructs it with this. Each call returns a fresh UcpHandler, so the sheet must fetch one and keep it for its lifetime rather than call the getter per bind. A test should pin down three things. A toggled purpose reads back its switched value over the data status. initConsent does not overwrite an option already chosen. updatePurposeConsent reaches the SDK.